The transit status enum and the export-data validation annotations refer to the transit validation marker interface by a name that does not say it groups validation by transit status or type. That makes it hard to tell apart from other transit validation groups. The interface should be renamed to a clearer name, and every reference should follow, so that status-driven validation of transits behaves exactly as before.

Right now TransitStatus ties each value to a validation group class: IMPORT to ToImport, CANCELLED to ToCancel, EXPORT to ToExport, and EXPORT_WITH_VIOLATION to ToExportWithViolations. These are all nested under TransitValidationGroup. The enum keeps that class in an @XmlTransient field and exposes it through getValidationGroup(), typed as Class<? extends TransitValidationGroup>. ExportData uses the same nested classes in the groups attribute of its @IsNotNull and @NotEmpty constraints. I'm renaming the outer interface to TransitTypeValidationGroup so the name says these groups are chosen per transit status. That is a plain rename. The nested marker names, the mapping from status to group, and the XML-transient handling stay as they are.

Because this is a type rename, every importer has to change together, or the build breaks. That covers the enum's import, the field type, the constructor parameter and the getter return type, plus the ExportData annotations. Anything that calls getValidationGroup() and passes the result to a validator probably declares the old bound somewhere, and that still needs a look. A test should check that each TransitStatus still returns the matching nested group. It should also check that validating ExportData under ToExport or ToExportWithViolations still reports the null date and empty checkpoint, employee name and IIN, with the same message keys.